IconDrawable still uses placeholder names in several places. Both constructors take the icon text as `str`, the draw method copies the icon into a local also called `str`, and the alpha-updating method calls its computed value `alpha2`. These names say nothing about what the values hold, which makes the drawing and state-change logic harder to read and review, and the null-check message already calls the parameter "icon". Please rename these to descriptive names that match their meaning. The drawable's behaviour, its public signatures and the order of the constructor arguments must stay exactly the same.

The class keeps the glyph string in a field named `icon`. The primary constructor accepts it as `str`, checks it with `Intrinsics.checkNotNullParameter(str, "icon")` and assigns `this.icon = str`. The secondary constructor, which takes a `mask` and swaps in the theme color when the bit with value 8 (bit 3) is set, forwards `str` the same way. In `draw`, `str` is a local copy of `this.icon`. That copy is passed to `getTextBounds` for the first character and then to `drawText` at a baseline that centres the glyph vertically. In the state-change method, `alpha2` holds either `baseAlpha` or half of it, depending on the state loop. It is applied to the paint and compared with the previous `alpha` to decide whether to report a change.

Nothing here is broken. The problem is only that the names are opaque. `alpha2` sits right next to `alpha` and reads like a typo rather than "the alpha we are about to set". I'll rename the constructor parameters and the draw-local to `icon`, which matches the field and the string already passed to the null check. I'll rename `alpha2` to `newAlpha` so the return expression reads naturally as "old differs from new".

I considered dropping the local in `draw` and reading `this.icon` directly. I'll keep the local instead, because it holds one reference across both paint calls and keeps the change a pure rename.

There is one edge case to watch. Naming the local `icon` shadows the field inside `draw`, and naming the parameters `icon` does the same in the constructors. The assignment must therefore stay qualified as `this.icon = icon`, or it silently turns into a self-assignment. The secondary constructor's delegation must also pass the parameter through `this(...)` unchanged. Java parameter names are not part of the binary signature, so callers need no updates. Existing comments, such as the one warning that an empty icon makes `getTextBounds` throw, still hold as written.

Tests only need to confirm that behaviour is unchanged. The drawable should render the given icon string, the mask bit should still select the theme color, and the state-change method should return true only when the paint alpha actually moves between `baseAlpha` and half of it.